The theme guide dialog is wired to helpers the project does not provide. Its close icon uses a dismiss listener that is not there, its open event builds its bundle through a missing helper, and it subscribes to the painting task's brief through an unclear method named `f`. The dialog should build and behave as intended. Tapping the close icon should dismiss it. Opening it should log `Theme_GuideDialog_onCreate` with the theme key under `themeName`. The brief should be observed through the normal LiveData subscription so the explore button works once the brief is known.

Right now the fragment reads the theme key, hooks the close icon to a `DismissClickListener` built with code 11, the fragment and that key, and logs the open event with a bundle from `CommonHelpers.bundleOf`. It then creates a `PaintingTaskViewModel` through `BriefViewModelFactory` and calls `briefLiveData.f(...)` with a `BriefLiveDataObserver`. None of these three references lines up with what the project offers. Bundles already come from `BundleUtils.bundleOf`, as `ViewClickHandler` uses it. Clicks are routed through `ViewClickHandler`, which picks its branch by the owner's type. The LiveData subscription is `observe`.

I am not adding a separate dismiss listener class. Instead I route the close icon through `ViewClickHandler`, since the other dialogs, and now `GifCarousel` with code 23, already go through it. This needs two things in the handler. First, a constructor taking the id first plus a carried value, matching the call order here. Second, a `ThemeGuideDialogFragment` branch in `onClick` that calls `dismissAllowingStateLoss`. That branch comes after the `GifCarousel` check and before the other owner checks. The carried key is accepted but not used by the handler, so closing does nothing beyond dismissing.

For edge cases, the comments say the theme key may be empty, and the event is still logged with it. The observer only sets the explore button's click once a value arrives. A null brief makes the button simply close the guide. Tests should check that a click on the close icon dismisses the dialog, that the open event carries `themeName` equal to the key (including an empty one), and that the explore button starts the painting screen only when the brief is non-null.